The word-list screen's code is hard to read and review. Some parameter and variable names say nothing, like `str`, `s` and `s2`. Raw numbers stand where platform values are meant: a negative integer for the greyed-out menu colour, and `16` for the action-bar display options. A reader has to look up what these mean before they can check that the delete-menu styling and the action-bar setup are right. The code should state its intent directly. Behaviour on screen must stay exactly the same.

In `onWordDeleted`, the parameter is named `str`, though it is the word being removed. That name reaches the `deleteLookup` call and the comparison against the first row's `lookupword`. In `onPrepareOptionsMenu`, the delete menu item is disabled when the cursor is null or empty. Its title is then wrapped in a `SpannableString` named `s` and tinted with `ForegroundColorSpan(-7829368)`. In the other branch, a second span string named `s2` is tinted with `solid_black`. In the action-bar setup, `setDisplayOptions(16)` is called. The existing comment there says this overwrites the title flag just set, and that the home flag set afterwards is added on top. None of this is wrong, but the literals hide what they mean.

I rename `str` to `word`. I rename the two span strings to `disabledTitle` and `enabledTitle`, so each branch reads as what it builds. I replace `-7829368` with `Color.GRAY`, which is the same ARGB value, 0xFF888888, read as a signed int. I replace `16` with `ActionBar.DISPLAY_SHOW_CUSTOM`, whose value is 16. I use the named constants rather than adding local constants or a colour resource. A resource would move the value out of the file and could drift from the current grey. The framework constants keep the exact values and are self-explaining. The existing comments stay as they are, since they still describe the same behaviour.

This needs two imports, `android.graphics.Color` and an `ActionBar` class. `getSupportActionBar()` on an AppCompat-based activity probably returns `androidx.appcompat.app.ActionBar`, so I import that one. I still need to check that nothing in the file already imports or uses `android.app.ActionBar`, because a clash there would not compile. Nothing else in the file needs to change. The rename is local to the method, and the callback signature matches its interface by type, not by parameter name.

Behaviour must not change at all, including the parts the comments describe. The `ean` is still read from wherever the cursor sits. The first-or-second-row selection after a delete still happens. The display-option mask is still replaced before the home flag is set. A test should pin down that `Color.GRAY` equals -7829368 and that `ActionBar.DISPLAY_SHOW_CUSTOM` equals 16. It should also check that the delete menu title is tinted grey and disabled for an empty or null cursor, and black and enabled otherwise. After setup, the action bar should show the custom view and home, with the title hidden.